In the arrived-vehicle history list, paging gets stuck for good after any failed page request. The pending-request flag is only cleared when a load-task response succeeds with a valid view. So one network or server error, or a response arriving while the view is gone, blocks every later "load more". A failed or dropped page should be requested again when the user scrolls back to it.

Right now requestLoadVehicle returns early whenever mIsLoadding is set. The only place that resets it is deep inside onMtopSuccess. It runs after the isValidView() check and inside the branch that handles the load-task response. onMtopError does not touch it at all, so an error leaves it true forever. A success that arrives while the view is invalid also leaves it true, because we return before reaching the reset. The same flaw exists in the depart history fragment, which should get the same fix.

I'll clear the flag at the top of onMtopSuccess, before the view check. A page dropped while the view is gone can then be asked for again once the view is back. I'll also override onMtopError to call super and clear the flag, which needs the MtopResponse import. mPageIndex still advances only from the request that actually succeeded, so after an error the same page is requested again rather than skipped. One thing I'm not sure of is whether other request types share these callbacks. Clearing the flag for them too is probably harmless, since it only guards against a duplicate page request.

A test should make the next page fail, then scroll the "more" row back into view. It should then assert that a new request goes out for the same currentPage. Finally a later success should still append rows normally.